Tapping a plan card on the plans screen should lead to the same Play subscription purchase wherever that screen appears, including a template's final plans step and not only inside the monetization screen. Without this, picking a plan outside that screen may not reliably reach a purchase.

In `MultiClickListener3`, the kind-0 branch calls `fragment.getSubscriptionViewModel().initiatePurchase(productId, offerToken, price, currency)` inside a try block. Only after that call does it reset every card in `drawerLayout` and tint the unselected ones, so if the call throws, the cards keep their old tints. The plans fragment now lives in `app.monetization`, so its import has to point there. Its view model starts a purchase through `startPurchase`, which probably posts a purchase request. The fragment observes that request and passes it on: inside `MonetizationActivity` it buys directly, and from any other screen it opens that activity with `plan` and `offer` extras. The listener therefore needs the new import and the new method name. The ordering inside the try block stays the same, so the comment still holds.

Another caller already imports the relocated fragment. The old `app.ui.binding2` version probably still needs a look for other users. A test should check two things. First, a tap posts a request carrying the card's product id and offer token. Second, when the fragment is hosted outside `MonetizationActivity`, that activity buys the plan once its plans load, and only if the requested product is among them.